The video current-analysis debug code is hard to read and easy to misread. The field that gates the whole feature is named as if setting it stops analysis, when being true actually turns analysis on. The front-camera check compares the facing setting against a bare number. The toggling value in the periodic sampler has a meaningless name. I want the code to say what it does, with the gating flag reading as "enabled" and the camera check naming the front camera, without changing what gets measured, when, or how saved files are named.

Right now VideoAnalysis keeps a static boolean, mStopVideoAnalysisData, which it reads from the debug report preferences under the class name. It does this both in the constructor and again when the DEBUG_UI state is handled, and a missing key means false. Every capture state handler then does work only when the flag is true. VID_PRECAPTURE_SETUP clears old samples and primes the measurement. VID_START_CAPTURE creates a Handler and posts mRunnable after DELAY. VID_STOP_CAPTURE removes the callbacks. VID_POSTCAPTURE_CLEANUP saves the data from the state's Bundle. So true means "analysis on", and the name says the opposite. Anyone reading "if (mStopVideoAnalysisData) clearVideoData()" has to stop and work out the inversion, and that is the main thing I want to fix.

I am renaming the field to mVideoAnalysisEnabled. I am not flipping its meaning to match the old name. Flipping would mean negating the preference read and every check, and it would change what a missing key means. Renaming keeps the stored preference key, the default of false, and every branch exactly as they are. The flag is private, so the only references are in this file: the constructor, the three capture-state checks, the DEBUG_UI reload and the post-capture check. All of them have to change together.

In the file-name builder, the facing setting is compared with a literal 1 to decide on the "FR " prefix, and a comment has to explain what the 1 means. I will compare against Camera.CameraInfo.CAMERA_FACING_FRONT instead, which needs an import of android.hardware.Camera. I believe that constant is 1, so the comparison behaves the same. Still, this is the one spot where a wrong constant would silently change output, so I want to confirm it. The comment can then just say that the front camera adds the prefix.

Two smaller cleanups fit the same goal. In mRunnable, the field bVal is the argument passed to measureCurrent on each tick, and it alternates true, false, true. Calling it start says more about its role. I will leave the toggle logic and the ordering alone: the runnable still re-posts itself before measuring. In VID_POSTCAPTURE_CLEANUP, the local CaptureCompletedBundle exists only to be passed along. It is capitalized like a type, so I will pass the cast state data straight into saveVideoData.

Some fragile behavior stays as it is. VID_STOP_CAPTURE calls mHandler.removeCallbacks only when the flag is on, and mHandler is assigned only in VID_START_CAPTURE. If DEBUG_UI turns the flag on between start and stop, mHandler could be null at stop. That deserves a separate look, but it is out of scope here. This change only renames and clarifies, and it should not change control flow. The static flag is also shared across instances, and that stays the same too.

A test should show that nothing observable changes. With the preference unset or false, no state transition should clear data, post the runnable or save anything. With it true, precapture should clear and prime the measurement, start should post the runnable, the runnable should call measureCurrent with alternating true and false, and post-capture cleanup should save the bundle data. For file naming, a front-facing setting should still get the "FR " prefix and a back-facing one should not. That case pins down the constant swap.